With the exchange's TDS on, the withdraw sheet handles the TDS checkbox the wrong way round. An unticked box blocks the withdrawal, and a ticked one sends it. The wanted behaviour is the reverse. A ticked box sends nothing and shows and shakes the TDS note. An unticked box goes ahead with the TDS deducted.

In the withdraw click handler, when `fragment.tds_status == "on"`, the branch that sends nothing fires when `fragment.tds_checkbox_status == "on"`. It then opens the note through its toggle, so the card and the arrow stay in step, and shakes it 100 ms later. `onTdsCheckChanged` records the box inverted: unticked is "on" and ticked is "off". So today the refusal hits the unticked box and the ticked one goes through. I flip the test to `!= "on"` instead of changing how `onTdsCheckChanged` stores the state, because other code probably reads `tds_checkbox_status` with that meaning. I also rewrite the comment to say a ticked box records "off".

One edge case: `!= "on"` also refuses any value other than "on", including whatever `tds_checkbox_status` holds before the box is first toggled. That starting value still needs a look. The sheet test should do four things. First, tick the box and confirm the note card is visible, one animation has run and the balance is unchanged. Second, untick it and check the previewed TDS and final amount. Third, check that the recorded transaction's TDS matches the preview. Fourth, confirm that with TDS off neither the TDS row nor the note shows.